When the Makatulong module is disabled in settings, its dashboard tile still shows on the home screen. Other disabled modules disappear, but Makatulong is only resized and stays tappable. A disabled Makatulong tile should be hidden like the rest, so users are not offered a module that is switched off.

In NewHomeFragment, when settings mark makatulong as disabled, the else branch gives dashBoardButton.get(7) new LinearLayout params with a 140dp height and zero margins, but it never changes visibility. The comment there says this is on purpose, unlike the other modules. The tile therefore stays on screen and can be tapped. The dashboard test currently asserts that new_home_makatulong isShown in the disabled case, so it locks in that behaviour.

I am keeping the resize and adding a visibility of GONE, so the tile's layout params stay the same as today. That matters because the test loop still checks the left margin of new_home_makatulong, and it should still see 0. I will update the comment to match. In the test, the isShown assertion becomes an assertEquals on View.GONE for getVisibility. The margin loop still needs to pass unchanged for the hidden view.